Finished steps (status "XT_STATE-Y") in the decoration process lists show their struck-through text with jagged, non-anti-aliased edges, unlike every other row. The done text should keep its strike-through and look as smooth as normal text, in every adapter that draws completed steps.

In PhaseAdapter, when item.status is "XT_STATE-Y", I assign paint.flags on tv_ready_content to just Paint.STRIKE_THRU_TEXT_FLAG. Assigning replaces the whole flag set, so anti-aliasing, which the TextView's paint normally carries, is dropped and the grey #DBDBDB text renders rough. The fix is to assign the strike-through flag together with Paint.ANTI_ALIAS_FLAG. OR-ing onto the existing flags would also keep anti-aliasing. But assignment keeps the flag set fixed no matter what state a recycled view arrives with, and the else branch probably relies on that to reset the paint.

The same pattern exists in PlanAdapter, ReadyAdapter, MaterialsAdapter and PreparingAdapter. I change them alike, and I update the comments there that say anti-aliasing is lost. The else branch still needs a look, to confirm it restores anti-aliased text for rows that are not done. A check should assert that a done row's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.